Several adapters in the adapter package are near copies of each other. The four-column score rows and the course-name grids each repeat the same view holder, inflation, click wiring and item count. Rows that look alike should share one implementation, so a fix or a change to click handling happens in one place and the list screens keep behaving the same.

StudentScoreAdapter's onBindViewHolder does two jobs at once. It fills txtCol1 through txtCol4, with a header row when position 0 is a StudentEntity and student data on the other rows. It also attaches an itemView click listener that reports holder.getAdapterPosition() to onItemClickListener. ScoreListAdapter repeats the same holder, the item_hw_row layout, the same click wiring and getItemCount, and only the column text differs. I want ScoreListAdapter to subclass this adapter, so the column-filling part needs its own overridable step. I'll move it into a protected bindRow(holder, position, item) and keep the click listener in onBindViewHolder. A subclass then changes only the text and can't drop the click handling by accident. I prefer this to a strategy object passed in, since the subclass is small and inheritance mirrors how the course adapters are being folded into a shared base.

For the header, bindRow still receives position, so the row-0 check keeps working. Subclasses have to set all four columns, because holders are recycled. ScoreListAdapter already clears txtCol4. Its own listener interface goes away, so its callers probably need a look to see they compile against the inherited setter. Tests should check the header row, the student rows, the question-row text, and that a click reports the adapter position.